The logo upload dialog and the patient fragments around it each reach shared things through different helper classes. Snackbar text views are looked up via several app-local id holders, preferences via `PreferencesHelper.getPrefs` in some places and `getPreferences` in others, and the Dropbox client via `DropboxClientHolder2` in some places and `DropboxClientHolder` in others. This duplication is confusing and easy to break. I want every screen, starting with the logo dialog, to use one preferences accessor, one Dropbox client holder, and the Material library's own snackbar text id. User-visible behaviour must not change: long snackbar messages still wrap, uploads still go to the same Dropbox folder, and the Firestore and cloud-edition gating stays as it is.

In `PhotoLogoDialog`, `uploadLogoToCloud` reads the "firestore" and "isCloudEdition" flags through `PreferencesHelper.getPrefs`. It builds a `DropboxUploadTask2` from `DropboxClientHolder2.getClient()` and sends the logo to "/cuspCloud/photos/logo". Both of its snackbars find their text view through `ids.SnackbarViewIds.snackbarText` so they can call `setSingleLine(false)`. Nearby fragments do the same job with `material.SnackbarViewIds`, `material.MaterialIds` and `material.MaterialViewIds`. `PhotoGalleryFragment` already calls `PreferencesHelper.getPreferences`, so the codebase has parallel ways of doing the same things.

The simplest single source for the snackbar id is the library itself, `com.google.android.material.R.id.snackbar_text`. That is the view the app-local holders probably point at anyway. I could instead pick one of the holder classes and have the others point at it. That still leaves an extra indirection that can drift from the library, so I'd rather reference the Material id directly and drop the `ids.SnackbarViewIds` import. For preferences I'll standardise on `getPreferences`, which the other fragments use. For Dropbox I'll use `DropboxClientHolder.getClient()`, and I still need to confirm it returns the same linked client that `DropboxClientHolder2` did. The rest of the flow stays as it is: the trial check, the upload path, and the status and error text.

One edge case matters. If the library id doesn't resolve to the text view inside `snackbar.G()`, `findViewById` returns null and `tv.setSingleLine(false)` throws, which would crash both the upload path and the message snackbar. The Firestore and cloud-edition checks must read the same preference file as before. Otherwise users could lose access to upload, or get it when they shouldn't.

The same replacements apply in `FilesFragment`, `PhotoGalleryFragment` and `PatientEditFragment`, along with other callers that still need a look. Once nothing references the old id holders, `getPrefs` or `DropboxClientHolder2`, those can go. A test should check three things: a long snackbar message in this dialog wraps across lines without an exception, the upload task gets a non-null client after linking, and the gating flags read the expected preference values.